The device detail screen's loading code is hard to follow because most names say something other than what they hold. The repository calls it relies on are named for profiles, plans, servers and notices, but they return telemetry, commands, schedules and connection status. A flag that covers every secondary fetch reads as if it were only about the profile. The "new" state variable actually holds the current one. I want these names to describe what each value is, and the screen's behaviour must stay exactly the same, so that future changes to partial-failure handling are made correctly.

Right now loadDevice makes six repository calls, and most of their names don't match how the results are used. fetchDetails returns the device. fetchNotices feeds the connection state and lastSeenAt. fetchProfile's list supplies its last element as the latest metrics. fetchServerAt(deviceId, 7) fills history. fetchPlan fills commands, and fetchServers fills schedules. Inside the function, the device failure is stored in a local called `it`, which looks like a lambda parameter. `profileFailed` is true when any of the five secondary fetches fails, not only the profile one. In each compare-and-set loop, `newState` is the state just read and `new` is the copy to write. There is also a leftover `metrics` that is only aliased to `latest`.

The behaviour is fine. The problem is that the names lead a reader to the wrong conclusion. Someone reading `profileFailed` could reasonably narrow the error to the profile fetch and drop the others. The comments keep translating ("the last element of the profile list is taken as the latest metrics") because the names don't do it. The same mismatch appears in code next to this. updateSession actually renames a device. fetchConfig is the billing status. pendingCheckoutUrl stores a device id. This is a naming problem spread across the layer, not a local one.

I'll rename at the source instead of adding comments or thin wrapper functions over the old names. Wrappers would leave two names for the same call. Fixing only the locals here would keep the misleading repository API for every other caller. The repository methods become device, deviceStatus, telemetry, history, commands and schedules. The locals become failure, telemetryResult, historyResult, partialFailure, current and updated, and the `metrics` alias goes away. The compare-and-set loops could be folded into a single update helper. I'll leave them structurally as they are, because a rename is easiest to trust when nothing else moves.

Every edge case has to come through unchanged. The calls keep the same order and arguments, including the 7 passed for history. A failed telemetry fetch keeps current.latest. A successful fetch of an empty list sets latest to null. History, commands and schedules each fall back to their current values when their fetch fails. The connection's lastSeenAt still takes precedence over the device's own value. If the device fetch itself fails, only loading and error change. The error is the exception message, or "Failed to load device" when there is none. The partial-failure text stays "Some device information could not be refreshed." clearError keeps its present body, with only the locals renamed.

The repository definitions have to be renamed along with every caller. I know of loadPlanLimit, and OnboardingViewModel's loadBilling and renameDevice, which move to billingStatus and renameDevice. The billing view model moves to createCheckout and customerPortal, and its pendingCheckoutDeviceId and includeHistory renames go with it. SessionApi takes register, login and logout in its names and doc comments. I still need to search the project for any remaining use of the old names, including test fakes, because a missed caller will fail the build rather than hide a bug.

Tests should fix the behaviour so that the rename can be checked against it. With a fake repository using the new method names, the tests should cover four cases. First, a failed secondary fetch keeps previously loaded history, commands, schedules and latest, and sets the partial-failure message. Second, a successful empty telemetry list clears latest. Third, lastSeenAt prefers the connection value and falls back to the device value. Fourth, a device fetch failure leaves existing device data in place and reports the message or its fallback.